On Android 13 and newer, the push service's internal broadcasts need to work again. The messages the service sends out and the sender and command intents it listens for should stay within the app. No other app should be able to feed them to it. The app must keep working as before on older Android versions, so push and command handling behave the same everywhere.

Today NtPushService registers its MessageReceiver and CommandReceiver with the plain two-argument registerReceiver call. It filters on the NETTED_PUSHSERVICE_SENDER and NETTED_COMMAND_SENDER actions. sendBroadcastMessage builds an implicit intent for NETTED_PUSHSERVICE_RECEIVER with no target package. From Android 13 (SDK 33), apps are expected to say whether a runtime-registered receiver is exported. These receivers only need traffic from inside the app, so they should be marked not exported. The outgoing broadcast is implicit, so it would also leave the app unless it is pinned to our own package.

I plan a small helper that takes the receiver and filter. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it falls back to the old call, since the three-argument form with that flag is not available on older APIs. Both registrations go through this helper so they can't drift apart. For the outgoing side, calling setPackage(getPackageName()) on the intent is simpler than switching to LocalBroadcastManager, and it keeps the existing action strings. Whatever sends the SENDER and COMMAND intents probably needs to address our package as well, and that still needs a look. Separately, MessageReceiver now hands sendLine to NtPushService.executor so the socket isn't written on the main thread. A test should check on both sides of SDK 33 that in-app sender and command broadcasts still reach the receivers, and that the outgoing message intent carries our package name.